The retry-after-error handler that asks the user whether to retry fetching the diagnostics report is written against short, opaque names for the reactive-streams and Kotlin runtime types and methods. Nobody can tell which operators or scheduler it uses without looking them up. It should read against the real RxJava and Kotlin runtime APIs, consistently with the retry handlers that use it, so it can be maintained. Its behaviour must stay exactly the same.

Right now `RetryAfterErrorMapper` implements `c.a.c0.g_2` through a method `a(Object)` and returns a `c.a.f_2<Long>`. Its null checks go through `d.w.d.i.c` and `d.w.d.i.b`. The body calls `promptRetry(retryMessage).n(new RetryDecisionMapper(error)).v(c.a.h0.a_2.a())`. Those names are unclear on their own. The class comment says the answer is handled on a background scheduler, and the single-to-flowable flatMap shape makes the mapping plain. `g_2` is RxJava's `Function` with `apply`, `f_2` is `Flowable`, `n` is `flatMapPublisher`, `v` is `observeOn`, and the scheduler is `Schedulers.computation()`. The `d.w.d.i` calls become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the message strings stay as they are.

I keep the raw `Function` type instead of adding generics. `RetryErrorFlowMapper` passes `INSTANCE` into `errorFlow.flatMap`, and it has to resolve there as a `Function` with `apply`. The public `retryAfterError` signature also stays put. `WaitErrorHandler` and the other retry mappers move to the same names at the same time, so everything keeps compiling together. A test should pin down three things: every error leads to a `promptRetry` with the diagnostics-retry string, the answer is routed through `RetryDecisionMapper`, and downstream emissions are observed on the computation scheduler. It should also check that a null error still fails the parameter check.